The jump-guard helpers that show the "become an owner" prompt keep the prompt in one shared static field of the utility class. That field holds on to an Activity context after the dialog is gone. It also means a second prompt overwrites the first, so a button on an older dialog can dismiss the wrong one. Each prompt should belong to the call that created it. Its buttons should close that same prompt, and nothing should outlive the screen that showed it. The dialog text, buttons and navigation to registration must stay exactly as they are now.

Today `ClickJumpUtils` has a `private static NoticeDialog noticeDialog`. It is reassigned in four guard methods whenever a user fails the owner or village check, including `startIfVillageAllowed`. Each time, a `NoticeDialog` is built with two click listeners. The negative one calls `noticeDialog.dismiss()`. The positive one dismisses and then starts `RegisternextAty` with the phone number from `NDSharedPref.getPhonenum()`. After that, `noticeDialog.show()` is called. The listeners read the static field when they run, not when they are created.

That causes two problems. A static reference to a dialog keeps its `Context`, usually an Activity, reachable after the Activity is destroyed. Nothing clears the field, so the leak lasts until the next prompt replaces it. The second problem: if two prompts are created before the first one's buttons are used, the first dialog's listeners act on whichever dialog the field now holds. That can be a different dialog from a different screen, so the wrong one gets dismissed and the original stays open.

The fix is to make the dialog local to each branch. The one wrinkle is that the anonymous `View.OnClickListener` instances are passed into the `NoticeDialog` constructor, so they have to refer to the dialog before the local variable is assigned. A plain `final NoticeDialog` local cannot be captured in its own initializer. I'll use a one-element `final NoticeDialog[]` holder: assign element 0 from the constructor-plus-setter chain, and have the listeners call `dialog[0].dismiss()`. By the time any click happens, the slot is filled.

I could instead declare a non-final local and assign it after construction. That doesn't compile for anonymous-class capture. Another option is to have `NoticeDialog` pass itself to the listeners or dismiss itself automatically, but that changes the widget's API, and other callers may depend on it. The holder keeps this change inside this class. Pulling the four near-identical blocks into a helper would also be reasonable. I'm leaving that out so the change stays limited to removing the shared state.

Edge cases: `setMessage`, `setDialogTitle` and `setPositiveBtnText` are chained on the constructor result, and what is stored is whatever that chain returns. This relies on the setters returning the same `NoticeDialog` instance, which is probably true given how the code is already written, but I should check in `NoticeDialog`. The message text, title "提示" and button text "成为业主" stay the same. So do the logged-out branches that start `LogindialogAty`. Once the static field is removed, no other code in the class should refer to it. The field is private, so no other file can be affected.

For testing, the important behaviour is that showing two prompts in a row, from the same or different contexts, leaves each dialog's buttons dismissing only their own dialog. A Robolectric-style test can trigger `startIfVillageAllowed` with village id 88888 twice, click the negative button on the first dialog, and assert that only that one is no longer showing. Another test should check that the positive button still dismisses the dialog and starts `RegisternextAty` with the `phonenum` extra. A leak check can confirm that once the Activity finishes, this class no longer holds anything that keeps it alive.